The image-loading helper is referred to as `ImageLoader2` throughout the app, including the complete-profile screen, the profile editor, the gift animations and the comment adapter. The "2" suffix suggests a second, competing loader and confuses anyone reading the code. All callers should use a single, plainly named `ImageLoader` in the `image` package, with loading behaviour left as it is.

Today `CompleteInfoActivity` imports `image.ImageLoader2` and calls `ImageLoader2.load` in two places. One sets the avatar from `headUrl` when the screen fills in the name and gender. The other shows the freshly uploaded head in `onSuccess`. Many other classes call the same helper through `load`, `loadAvatar`, `loadImage`, `loadTransformed` and `loadBackground`. The goal is only to drop the confusing suffix. I am keeping every method name and argument list, so each call site changes only in its class qualifier.

A deprecated alias would leave two names for one loader, which is the confusion I am trying to remove. So I am renaming the class and updating every caller together, including files I have not opened yet. Any caller I miss will fail to compile rather than misbehave, and that is the main check. I also need to confirm that no other `ImageLoader` class on the classpath, from Glide or elsewhere, clashes with the `image` package import. There is no new behaviour to test. A build, plus a quick look at avatar loading on this screen before and after an upload, should be enough.